The file chooser and the activities that launch it (call log import and export) agree on their intent extra keys only through repeated string literals: "FILE_CHOOSER_FOLDER", "FILE_CHOOSER_PATH", "FILE_CHOOSER_FILTERS", "FILE_CHOOSER_RESPONSE_PATH", and the "FILE_CHOOSER_FILE" mode value. A typo on either side would quietly break the exchange. These keys should be defined once in a shared place and used everywhere, with no change in behaviour.

Right now FileChooserActivity reads its mode from the bundle with bundle.getString("FILE_CHOOSER_FOLDER"). It switches to folder mode only when that value equals the same literal; any other value selects file mode, and with no extras folder mode stays on. It reads the start path and filters under two more literals and returns the chosen path under "FILE_CHOOSER_RESPONSE_PATH". The callers, CallLogImportActivity and CallLogExportActivity, retype every one of these strings. The contract lives in duplicated text, so a misspelled key compiles fine and only shows up as a null at runtime. I'll move them into the shared Constants class in com.rm.constants and reference them on both sides. A private constant inside the chooser would look simpler, but the callers would still need to reach it, and a neutral constants class keeps every key in one place. The same cleanup can cover other hard-coded keys, such as the Top10 extras, the broadcast actions and the date format string.

The values have to stay exactly the same strings. Folder mode depends on equality with the FILE_CHOOSER_FOLDER value, so the export caller must keep passing that key as its own value, and the import caller must keep passing a different value so it lands in file mode. A test should launch the chooser with each mode value and with no extras, then check isFolderChooser, filePath and filters. It should also check that the result intent carries the selected path under the response key.